The `CrossIconHolder` field that holds the icon's `ImageView` is named `iconUrl`. The name suggests a URL string, while the entity's URL is `item.iconUrlFull`. That makes `onBindViewHolder` confusing to read, since a URL gets loaded into something called `iconUrl`. Please rename the field so it clearly reads as a view. The cross-promo adapters and views are being tidied up for readability, and behaviour must stay the same.

Today `CrossIconHolder` keeps the icon `ImageView` in a field called `iconUrl`. `onCreateViewHolder` fills it from `AppIds.img_icon`. `onBindViewHolder` then passes `item.iconUrlFull` to `CrossUtils.loadImageGlideRound` with `holder.iconUrl` as the target, and attaches the click listener that calls `setClickAction(item)`. The name blurs the line between the data and the widget. The other holder fields are already named for what they hold: `appName`, `progressBar` and `viewRoot`. I'll rename the field to `ivIcon`, which matches the `tv…` and `rl…` view prefixes used by the other cross adapter. I'll leave the layout id `img_icon` alone, because that belongs to the resource and not to this class.

The field is package-private inside an inner class, so the references to fix are the declaration, the `findViewById` assignment, the Glide load and the listener registration. It's probably worth a quick search for any other `.iconUrl` use on this holder before I finish. Nothing about behaviour changes. The same view is inflated, loaded and clicked, so a test only needs to confirm that binding still loads the icon into the image view and that a click on it still triggers `setClickAction`. The neighbouring `CrossMoreAdapter` and `CrossMoreView` get similar naming and tracking-string tidying in the same pass.